The ChaCha20-Poly1305 base class no longer fits the rest of the project, which now builds directly on Google Tink's keysets, registry and wrappers. The class still relies on its own cipher, Poly1305 and FIPS-policy types and method names. I want it built on Tink's ChaCha20, Poly1305 and FIPS-compatibility facilities. It must still refuse to run in FIPS mode, reject a bad tag with AEADBadTagException before decrypting anything, and keep the subclass hook for choosing the cipher. Its output should match Tink's own insecure-nonce ChaCha20-Poly1305 byte for byte, so data sealed by either can be opened by the other.

Today ChaCha20Poly1305Base holds two ciphers made through the abstract createCipher. One starts at counter 1 for the payload and the other at counter 0 for the one-time MAC key. It gates construction on a FipsPolicy level and calls a ChaCha20Cipher API of process, processInto and createKeystream, along with Poly1305.mac and Poly1305.verify. The rest of the code is moving to Tink types: KeysetIo, CryptoPrimitiveWrapper and KmsEnvelopeAead now use Tink's readers, PrimitiveWrapper and Registry. So this class is the one still tied to the old primitives, and its names have to become Tink's.

The mapping is mostly direct. The FIPS gate becomes TinkFipsUtil.AlgorithmFipsCompatibility.ALGORITHM_NOT_FIPS, checked with isCompatible(), and the constructor keeps the same exception message. The cipher type becomes InsecureNonceChaCha20, both in the abstract createCipher signature and in the two fields. Poly1305 comes from Tink's internal package, and mac and verify become computeMac and verifyMac. For the payload, processInto becomes encrypt(output, key, plaintext). I am relying on it to advance the output position the same way, because the tag step resets the position to posBeforeEncryption afterwards. process becomes decrypt(key, ciphertext) on a buffer whose limit still excludes the tag. The per-call byte array named key is probably what Tink treats as the nonce. The name stays, but I should keep that in mind when reading the calls.

The only piece with no direct counterpart is createKeystream. Tink's cipher has no keystream call. Encrypting 32 zero bytes with the counter-0 cipher XORs zeros with the keystream, so it returns exactly the first 32 keystream bytes, which is the Poly1305 key. I wrap that result and read 32 bytes as before. I could instead write a small adapter that keeps the old ChaCha20Cipher interface over Tink, but that keeps two vocabularies alive for nothing. I could also drop the base and call InsecureNonceChaCha20Poly1305 directly, but then subclasses lose createCipher, which the class exists to offer.

Tink's encrypt throws GeneralSecurityException, so deriveMacKey now has to declare it. I still need to check where decrypt calls deriveMacKey relative to its try block. If the call sits inside, a failure there is reported as AEADBadTagException. I also need to confirm that encrypt's throws clause already covers the new exception. The tag check order must not change: verifyMac runs and fails before any decryption, and its GeneralSecurityException is still turned into AEADBadTagException. Input shorter than a tag still has to fail with a GeneralSecurityException. Any subclass overriding createCipher must switch to the new return type.

A test should build an anonymous subclass whose createCipher returns new InsecureNonceChaCha20(k, initialCounter). It should seal a message with fixed key, nonce and AAD, and assert the bytes equal Tink's InsecureNonceChaCha20Poly1305 output for the same inputs. That pins the counter split and the MAC-key derivation. It should also check that decrypt returns the plaintext, that flipping the tag's last bit gives AEADBadTagException, and that a 15-byte buffer gives GeneralSecurityException.